The third turn of a local multiplayer round repeats, almost line for line, the setup the second turn already does: reading the four players from the intent, initialising the session and views, setting the letters (swapped for Arabic) and starting the timer. Two copies drift apart, so a fix to one turn can miss the other. The third turn should reuse the second turn's setup while keeping its own next-screen behaviour.

Today ThirdPlay extends PlayActivity and has its own onCreate. It pulls player1 to player4 from the intent, calls initSession, initFragments, setListeners and setVibrateDuration, reads firstLetter and lastLetter from settings2, fills the letter views (swapped when the language is Arabic) and starts the timer from timeLimit. SecondPlay probably does the same in its onCreate. Rather than move that body into a new shared helper on PlayActivity, the simplest route is to make ThirdPlay a subclass of SecondPlay and drop its onCreate and player fields. That only works if ThirdPlay's remaining code, such as its resumeTimer override and the logic that routes to TimeAttackResults with three players or on to FourthPlay, can still reach the players. So SecondPlay's player fields lose their private modifier and become package-private. The Bundle and Player imports in ThirdPlay are then no longer needed.

The risk is inheritance. Any SecondPlay method that ThirdPlay does not override now runs in the third turn. I still need to check each one, especially where SecondPlay sends play on to ThirdPlay, so the third turn never loops back to itself. I also need to confirm that SecondPlay's onCreate really matches the removed body, including the Arabic swap. A test should pin down that the third turn shows the right letters in both the Arabic and non-Arabic cases. It should also check that, with three players, the round goes to TimeAttackResults, and that with four it goes to FourthPlay.